The moments tests cover deleting comments from the detail screen, but two comment behaviours have no tests. One is dissing another user's comment from its "more" menu, where the user picks a reason and should then appear among the comment's dissers with that reason. The other is sending a text comment with the private box checked, which should store the comment as secret. Either could break without any test failing. Please add tests that pin both outcomes. Also tidy up the repeated inline construction of comment fixtures so new tests can build comments easily.

The moments test class builds a moment fixture with a small `moment` helper. The one test that needs comments builds each comment inline inside a loop over two author ids. Each comment gets an id and floor taken from the current array size, an author, content, a fixed creation time, and empty likers and dissers objects. That test then opens the detail screen, waits for two `iv_comment_more` buttons, picks the first dialog item and checks that only the other user's comment is left. Nothing exercises the diss path or the private/secret path, so both can regress silently.

I want two new tests, and both need comment fixtures. Copying the loop body again would be noisy, so I'll pull it into a private static `comment(int floor, String author)` helper next to `moment`. It sets commentId to the floor as a string and keeps every field the loop set now. The existing test then becomes two calls, `comment(1, "20002")` and `comment(2, "10001")`. Those are the same ids, floors and authors the loop produced, so its assertions stay valid. I'm choosing an explicit floor argument over deriving it from the array size. That keeps the helper independent of any array, and the diss test holds a direct reference to its single comment.

For the diss test I sign in as 10001 with `AppTestSupport.signIn` and open a moment owned by 20002 that has one comment by 20002. Diss reasons probably come from app-wide state, so I seed `AppState.INSTANCE.setMomentDissReasons` with a single `Reason("无聊", 2, false)`. That way the reason list is deterministic and has one entry. I'll need to check that the `Reason` constructor's second argument really is the value that ends up stored per disser. I wait for one more button, click it and pick item 0 of the latest AlertDialog. For another user's comment that item is probably the diss action, and I should confirm the menu order in the activity. Next I wait for a fragment tagged "commentFragment" and then for a `tv_diss_reason` view inside it. I click that view's parent, since the row is probably what holds the click listener rather than the text view. The assertion is that the comment's dissers object gains key "10001" with value 2. That pins both who dissed and which reason was recorded.

Holding the comment object directly only works if the screen mutates the same JsonObject passed in through `detail(moment)`. The existing delete test already relies on that for the comments array, so it is probably consistent. It still needs a look if dissing replaces the object instead of editing it.

For the private test I sign in as 10001 and open a 20002 moment with no comments. I give the screen a short settle with `waitFor(() -> false, 500)`. Then I switch to text input through `iv_voice_or_text`, tick `cb_comment_private`, type into `et_text_reply` and press `tv_send`. I wait until the moment has a comments array of size one and assert that the new comment's "secret" is 1. The moment starts without a "comments" key, so the wait has to check `has("comments")` before reading the array, or it throws instead of polling.

The new code needs imports for `AppState` and `Reason`. It also uses `ArrayList`, `Arrays` and `EditText`, which I should confirm are already imported or add. Seeding AppState is global, so if other tests depend on the default reasons I may need to reset them in teardown. That is worth checking against how `AppTestSupport` sets state up.